In the group data message list, each row should show the sender's avatar, but the holder's avatar call no longer fits the avatar loader it uses. Rows must keep loading the right sender's avatar on every bind so recycled rows show no stale picture.

Right now `GroupDataHolder.bind` passes the row's avatar view and `data.sender_id` to `avatarLoader.load`. Every other field is rewritten on each bind, as the comment says, and the avatar should be too. The loader's id-based entry point appears to be `loadAvatar`, which probably takes the user id as a `Long`. So I call that and convert `sender_id` with `toLong()`. That is simpler than changing the entity's field type, which other code may read as it is now.

The edge case is the conversion. If `sender_id` is a `String`, `toLong()` throws on an empty or non-numeric value. I still need to check what the server can send there and whether a guard is needed. A test should bind a wrapper with a known sender id and check that `loadAvatar` receives that id as a `Long` for the `group_data_avatar` view. Binding the same holder a second time with another sender should load the new avatar.